The control-screen test suite covers the flight-control frames, but nothing checks the camera side of the screen. Nobody verifies that the first video frame fades the placeholder background, that a photo is saved and plays the shutter sound without double-firing, or that recording starts, stops and ends when the screen is left. The VR and flip buttons, the album hand-off and return, the drone's remote photo and record buttons, and phone vibration are also unchecked. These are the features users touch most, and they regress silently. The suite should pin down their visible behaviour.

The existing tests in this class drive the activity through a simulated drone link and assert on outgoing control frames, such as the byte values at positions 4 and 5 after a stick movement. Every media feature of ControlActivity is untested: the video feed, photo capture, recording, the VR and reverse toggles, the album button, remote buttons sent by the drone, and vibrate(). Since no production code changes here, the job is to describe the current behaviour as tests, using the helpers the class already relies on (click, view, icon, waitFor, pause, and the drone stub).

Much of this depends on video actually arriving, so I want one helper that waits for the first frame. The visible signal is background_iv fading to alpha 0. I'll idle the main looper in 200 ms steps inside waitFor until that holds. To show the fade happens only once, I reset the alpha to 1, let more frames arrive, idle past any animation length, and check it stays at 1. For saved output, a small helper lists MyApplication.SAVE_PATH sorted, so I can count files and pick the first one.

For photos, I check the file's magic bytes 0xFF 0xD8 instead of only counting files, so a real JPEG gets written. The shutter sound goes through SoundPoolUtil. Its SoundPool lives in a private static field named soundPool, and the only way to reach it from a test is reflection. With it I get a ShadowSoundPool, mark R.raw.mic_photograph as loaded, and assert it was played. The debounce matters too: a second tap right away must neither save nor play. After pausing 850 ms, which is past the 800 ms window, a tap must do both again.

Recording state is exposed through the Boolean tag on video_btn, which reads more reliably than the icon while the AnimationDrawable is running. While recording, the photo, VR, album and reverse buttons should be dimmed below alpha 1, the animation should be running, and the chronometer should be visible. To prove frames are really being written, I wait for the file length to go above zero and then grow again. After the second tap I check that the icon reverts to ic_video_off, the chronometer is GONE, and the buttons are back at full alpha. The file size must then stay fixed across a pause and a looper idle, meaning the writer is closed. Pausing the controller mid-recording must also stop it, the "leaving the screen" edge case.

The album test takes a photo, records briefly, then taps album. The activity should finish and start MediaActivity. I build that activity from the captured intent and check it lists two entries, with the VID_ file first and the .jpg second (newest first), and that back finishes it and reopens ControlActivity. For the remote, drone.pressButton with 2008 should produce one saved file, and the sequence 2010, 2009, 2009, 2011 should toggle recording on, off, on, off. I wait on each state because the commands arrive asynchronously.

Vibration is checked with ShadowVibrator. With no vibrator, vibrate() must do nothing. With one, it must vibrate for 200 ms. The VR toggle is checked by its on and off icons, and reverse by its momentary dim that clears after the looper idles. Adding these needs imports for the shadows, SoundPool, AnimationDrawable, ListAdapter, MediaActivity, SoundPoolUtil, File and Files.